The device selection page and device lookup each fill the session's "DeviceManager" with their own copy of the same logic. That logic should live in one place, so the selection page always lists the same enumerator that later device lookups use for the client.

Today, when no forward path applies, BaseDeviceManager puts its own "DeviceManager" into the session if none is there yet. It takes "theManager" from the servlet context and calls getDeviceManager with the remote address. ComboDispatchee.getDevice does the same step inline before calling getDevice on the enumerator. The comment here even points to that method. Two copies can drift apart.

I am moving the enumerator lookup in ComboDispatchee into its own protected getDeviceEnumerator, which keeps the session's first enumerator. getDevice will then call it to resolve the address and throw "res_err_device_not_available" on null. The selection branch will call the shared method instead of keeping its copy. I still need to confirm that this method can be reached from BaseDeviceManager, given that the class extends Manager.

One difference: the shared path calls mgr.getDeviceManager on every call, not only when the attribute is null. That is probably harmless, but I should check that it has no side effects.

A test should show that a fresh session gets the manager's enumerator for its address, and that an existing "DeviceManager" is not replaced.